Visibility calls across the app's views pass raw integers: 0, 4 and 8. In the card list adapter, this happens for the expiration text, update status text, availability text, default payment text, more menu and radio button. A reader has to remember which number means visible, invisible or gone. That is easy to get wrong, and an INVISIBLE-versus-GONE slip silently shifts row layout. I want every such call to use the named platform visibility constants instead. On-screen behaviour must stay exactly as it is today. This matters because the card rows' layout depends on getting that distinction right.

Today the card list adapter sets visibility with bare integers throughout. In the status update method, hidden cards get both expirationText and updateStatusText set to 8. Otherwise, expirationText gets 0 with "Expires soon" when the card's status is EXPIRES_SOON, and 8 when it is not. When an update is needed, updateStatusText gets 0 with "Updates required", and the radio button gets 4, but only when showRadioButtons is set. The view holder's bind logic has the same pattern. moreMenu gets 0 or 8 depending on isSelectable. The unavailable path shows availabilityText, hides the other three texts and sets the radio to 4. The invalid path shows "Expired" and sets the radio to 4.

The numbers are correct. 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. But they are opaque, and the comments in this file lean on the INVISIBLE/GONE distinction, for example "INVISIBLE rather than GONE keeps the radio's space". A reader currently has to translate the digits in their head to check those comments against the code. Replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE makes the intent readable where it is used.

I considered a small helper, such as a setVisible(boolean) on the holder, to collapse the if/else pairs. I'm keeping this purely mechanical instead. A helper would hide the three-way choice, and the radio deliberately uses INVISIBLE, not GONE, in the unavailable, invalid and needs-update branches. A boolean helper would invite collapsing that into GONE and making rows shift. A one-to-one swap of each literal for its named constant changes nothing at runtime, because the constants have those exact values. That keeps the review trivial.

The main hazard is mapping a number to the wrong constant. Each 4 must become INVISIBLE, not GONE. I'll check every radioButton call against the comments that explain why space is preserved. The order of calls also stays identical. That matters because the radio can be set several times in one bind: VISIBLE in the non-unavailable branch, then INVISIBLE if invalid, or otherwise VISIBLE again and then possibly INVISIBLE inside updateCardStatusViews. The last write wins, so I must not reorder anything. View probably needs to be imported in this file if it isn't already; I'll check.

The same literal style appears in other screens, and I'll fix those alongside so the codebase is consistent. WelcomeFragment's hideLoginButton uses 4 and becomes View.INVISIBLE. Its comment still mentions 4, which I may tidy. BaseOffersFragment.showOffers sets two views to 0. In Kotlin, ShimmerCard.hideShimmer assigns 4 while the very next line already uses View.VISIBLE. VideoActivity.onVideoPrepared hides the progress bar with 8, and VideoPlayerActivity shows it with 0. Each of those files may also need the View import. Further occurrences elsewhere are worth a search for setVisibility with a numeric argument and for visibility assignments of 0, 4 or 8.

Since behaviour must not change, tests should pin down the visible outcome per row state rather than the code form. An unavailable card should show availabilityText and hide defaultPaymentText, expirationText and updateStatusText. In radio mode its radio should be INVISIBLE, not GONE. An invalid card should show "Expired" with an INVISIBLE radio. An EXPIRES_SOON card should show "Expires soon". A needs-update card should show "Updates required". A hidden card should hide both status texts and leave the radio untouched. moreMenu should be VISIBLE exactly when isSelectable is true. If these assertions pass before and after, the swap is confirmed to be behaviour-neutral.